The animation listeners in the video screen, and the matching ones in the game, ebook and reader screens, implement the animation library's listener through single-letter names such as a, b, c and d. Nobody reading them can tell which callback restores the controls. They should use the library's real listener and animator names, so the callback that fires at the end of the animation is obvious and easy to maintain.

AnimatorModeListener currently implements com.nineoldandroids.animation.a and overrides four methods named a, b, c and d, each taking a com.nineoldandroids.animation.b. Only d does any work. It switches on mode: modes 0 and 1 re-enable fullscreen with image level 0 or 1, mode 1 also hides the controller, mode 2 re-enables the background button, and other modes hide the background and deselect its button. The class comment even says "when d fires," which shows how opaque this is. I'm moving the class to Animator.AnimatorListener and renaming d to onAnimationEnd. I map a, b and c to onAnimationStart, onAnimationCancel and onAnimationRepeat, matching the order the sibling listeners use. The switch body stays as it is.

This can't be done in this file alone. video1 builds and starts these listeners through n, h, y, z and f, so it has to move to ObjectAnimator.ofFloat, setDuration, addListener and start, with AnimatorSet in place of h. GameAnimationListener, AnimationEndListener and AnimatorEndListener need the same rename. Callers in the other activities probably need a look as well. A test should show that the controller slide and background panel animations still run their end action for each mode. In particular, hideController with mode 1 should still hide the controller.